The comments in handleDownloadState in MyDownloadAdapter name the wrong operation. They say status 5 "marks the entry downloaded", and they describe a result from markDownloaded. The code actually calls removeVideo. Anyone reading the comments is misled about what happens to the cache entry, so the comments should describe what the code really does.

In handleDownloadState, when downloadStatus is 5 the code calls DownloadDataHelper.getHelper().removeVideo(contentId), and it skips the empty-id check that the other statuses get. The comment says this path marks the entry downloaded, which is the opposite of removing it. In the other branch, the code merges the entry into a book group and then branches on whether removeVideo(contentId) returns 0. The comment there attributes that return value to markDownloaded, a name that call does not use.

The fix is to reword both comments so that the second names removeVideo and the first says that status 5 removes the entry from the download cache. Behaviour does not change. I leave the missing empty-id check on the status-5 path alone and describe it accurately rather than alter the logic. The rest of the second comment, about row 0 holding the same videoId and the delayed reload, stays as it is. No test applies because only comments change.